The CSS media-query unit tests still import msAssert, the List type and Public from package locations that the project no longer uses. The tests should point at the current package locations, so that they keep compiling alongside the other CSS tests that are being updated the same way.

This test file imports msAssert and List from the com.belvovio.editor.internal.porting.runtime.ms tree, and Public from com.belvovio.foundation.utils.common. Across the other CSS tests the same helpers now come from shared places. msAssert and similar runtime helpers come from com.belvovio.editor.internal.c.a.ms. List comes from com.belvovio.editor.internal.presentation.Collections.Generic. Public comes from com.belvovio.editor.utils.common. The old paths probably no longer resolve, so the file has to follow suit. The package names are unclear, but I keep them exactly as the sibling files use them rather than inventing a path of my own.

The sibling files leave some imports untouched, such as Path, StringComparer and Type. I do the same here and leave IEnumerator on its current path. Whether that old package still resolves for IEnumerator needs a look. The test bodies stay as they are. The check is that the media-query tests compile and still pass unchanged under TestNG.